The composite-key-hash step after each layout node is set up goes through a different helper in almost every screen: InlineHelpers, Appenders, NodeHelpers, Objects2, CommonHelpers, CommonUtils. All take the same five arguments. We want one shared entry point so the step reads and behaves the same everywhere.

In the attachment UI, the box node that wraps the text field sets its measure policy, locals, key hash and modifier in turn. The key-hash step calls InlineHelpers.setCompositeKeyHash with keyHash1, the composer twice, setKeyHash and applyOnAttach. Other screens make the same call shape through their own helpers. Because the name and owner change from file to file, nobody can tell whether these copies really do the same set-then-apply work. One comment in ContentLambda14 even has to say what its version covers.

I'm switching this call to NodeUpdates.updateKeyHash and keeping the arguments exactly as they are, in the same order. That way, only the helper that runs changes. The other shown screens move to the same name. Files not shown probably need the same edit, and I'll search for leftover callers. I also need to check whether the old InlineHelpers method still has any users before it can go. A test should pin down that composing this box with the shared helper gives the same node key hash as before.